Every call to OSSManager.uploadFile passes the upload category as a bare integer. Audio is 1, images and video covers are 2, and videos are 3, but the only explanation is a comment in one activity. Anyone reading or writing an upload call has to remember the mapping. A wrong number uploads without any error to the wrong category. I want every upload call across the publish, live, circle and feed screens to name its category in a readable way. Uploads should still go to exactly the same categories as they do today.

Today each activity calls OSSManager.uploadFile with the user id, a numeric type, a local path, a generated key and a callback. In the material publish screen, _uploadImage and uploadCoverPhoto pass 2 and uploadVideo passes 3. The live item, live content list, circle edit and feed publishing code pass 2 for images and thumbnails, 3 for videos and 1 for sound. The only place that states the mapping is a comment in LiveContentListActivity. Nothing ties these numbers to what they mean, so a typo or a copied call with the wrong type compiles fine and lands in the wrong category.

I will add named int constants on OSSManager for audio, image and video, with values 1, 2 and 3, and replace each literal with them. I considered an enum, but that would change the uploadFile signature and every caller, and probably code inside OSSManager that switches on or forwards the int. Constants keep the signature and the values the same, so behaviour cannot shift while the call sites become readable. Video covers are images, so they use the image constant, which matches the 2 they pass now.

The edge case is the mapping itself. Each replacement has to keep its current number: cover and thumbnail uploads stay on image, and the sound upload stays on audio. The constants must be public static final ints equal to 1, 2 and 3. I still need to search the rest of the project for other uploadFile callers with literal types and convert them too. The comment in LiveContentListActivity should probably refer to the names rather than the numbers. A small unit test should fix each constant's value, so that a later renumbering fails loudly instead of silently moving uploads to another category.